On the exercise screen, some legal moves the user makes by tapping a piece and then a target square are silently ignored. The app builds its own guess of the move, including a promotion piece worked out from square numbers, and only accepts it if that guess exactly matches one of the board's legal moves. Any legal move the user taps should be accepted and checked against the exercise solution.

Right now the tap handler takes the piece on mSelectedSquare and decides on a promotion from square.ordinal() (56 and above for a white pawn, below 8 for a black pawn). It then builds a new Move from the two squares and that promotion, and asks mBoard.legalMoves().contains(move). Acceptance therefore depends on the hand-built Move being equal to the one the move generator produces. Any difference in how the generator represents a move makes a real legal move fail the check, and checkUserMove is never reached. The ordinal checks also assume a particular square numbering. Instead of patching the guess, I will search legalMoves() for a move whose getFrom() equals mSelectedSquare and whose getTo() equals the tapped square, and pass that exact object on. The existing ordinal-based promotion logic goes away, and the Russian comment is replaced by an English one.

The edge case is promotion, where several legal moves share the same from and to squares. My loop keeps the last match. I still need to check the order legalMoves() uses to confirm that a queen is the choice. The loop compares squares with ==, which is fine for enum constants. I also drop the explicit mMoveIndex = 0 in setup, so I need to confirm the field starts at zero. Tests should cover a normal move, castling, en passant, and a pawn promotion being accepted and sent to checkUserMove. They should also confirm that an illegal tap does nothing beyond clearing the selection.